Several fragments call the framework's Fragment helpers through short, unclear names: T() where a Context is needed, S() for the host activity, k() for the possibly-null activity, r() for the view lifecycle owner, and R(...) for activity-result registration. A reader cannot tell what each call returns or whether it can be null without looking it up. The fragments should use the standard, descriptive Fragment API names so the code says what it does. There should be no change in behaviour, so layouts, ads, titles and observers work exactly as before.

Right now ContentListFragment builds its layout manager from T(), loads the native ad into adContainer with S(), reads the action bar through k(), builds the CacheViewModel provider from S(), and observes quotes.result and listing.loadFiles(path) with r(). The call sites make the meanings fairly clear. T() feeds a LinearLayoutManager or GridLayoutManager, so it is the context. S() scopes a ViewModelProvider and is handed to AdConfig.loadNativeAd, so it is the activity. k() is followed by a null check before getSupportActionBar, so it is the nullable activity. r() is passed to LiveData.observe, so it is the view lifecycle owner. The sibling fragments back this reading: MainFragment already stores S() in a variable named requireActivity, r() in viewLifecycleOwner and T() in requireContext.

My plan is to swap each short call for requireContext(), requireActivity(), getActivity() and getViewLifecycleOwner(). I will keep the two strictness levels exactly as they are. k() becomes getActivity() and not requireActivity(), because ContentListFragment checks activity != null and FrameEditFragment runs Intrinsics.checkNotNull on it. Switching to requireActivity() there would change which exception is thrown, and in ContentListFragment it would throw where the code now just skips the title. In the Kotlin DailyWishes_CategoryFrag, r() becomes the viewLifecycleOwner property.

Observation still has to be tied to the view lifecycle, not to the fragment itself. Otherwise CallbackDispatcher and ContentListObserver could pile up duplicate observers when the view is recreated. The field initializers in FrameEditFragment move from R(...) to registerForActivityResult. They still run during construction, which is allowed. MainFragment, FrameEditFragment and the category fragment need the same treatment, and other fragments probably do too; I'll search the remaining g0_2 subclasses for these short calls. This only works if g0_2 really exposes the standard method names, and that needs a check.

There is no logic to test here, so the check is that the project compiles and behaves the same. It is still worth confirming a few things by hand. The quotes list and the two-column grid should appear. The action-bar title should read wishesName plus contentType. Rotating the screen should not trigger duplicate observer callbacks.